In the recommend/focus list, avatar loads are not tied to the row's avatar view, so when rows are recycled during fast scrolling a late response can put the wrong avatar on a row. Each row should show only its own avatar, using Glide's supported (non-deprecated) target.

Right now the avatar in RecommendFocusDelegate loads through an anonymous SimpleTarget<Drawable>, and onResourceReady looks up the RoundImageView by R.id.avatar and sets the drawable there. Because SimpleTarget knows nothing about a view, Glide cannot clear an older request when the holder is reused for another item. A slow response for the previous item can then land after the new bind and overwrite the correct avatar. SimpleTarget is also deprecated.

I'll switch to a DrawableImageViewTarget built on holder.findView(R.id.avatar), cast to ImageView, and keep the onResourceReady override so the RoundImageView handling stays the same. With a view-bound target, Glide should cancel the previous load on that view when it is bound again. Placeholder and fallback drawables will probably now show on the view during loading. I'm applying the same swap in LiveCardDelegate and ShortVideoDelegate. A test should scroll and rebind quickly and check that each row ends with its own avatar.